DeviceStateRefreshCoroutine still builds its state updates through ScheduleAddUiState.copy. The schedule add screen's view model now holds and returns a ScheduleAddViewState, so these three refresh paths no longer match it. Device state refreshes need to update the schedule add screen again: the loading reset, the offline device update, and the loading start. Nothing else about the updates should change.

The coroutine has three branches, and each replaces the view model's state with a copy of getState(). The first resets with mask 917503, which leaves only bit 0x20000 clear. The second marks the model offline: it sets online state 2, turns the switch off, and passes the model in with mask 1048567, so only bit 0x8 is clear. The third passes true with mask 1048571, so only bit 0x4 is clear. All three still call ScheduleAddUiState.copy. TelveRelSettingsViewModel now keeps a ScheduleAddViewState behind getState() and setState(), so these calls target a state type the view model no longer exposes.

I am changing only the type name on each copy call to ScheduleAddViewState. The arguments and masks stay exactly as they are, because each mask decides which fields come from the passed values and which keep their current values. Changing any argument would change behaviour rather than just fix the reference. Other coroutines, such as the loading-state one, are being moved to the ViewState copy naming in the same way. The parameter order of ScheduleAddViewState's copy still needs a check, to confirm that the second slot is the boolean this code means and the third is the device model. A test should drive each branch and assert that only the targeted field changes while every other field matches the prior state.